The PlaylistManager service has names that mislead whoever reads it. The preferences key for the stored load status is called LOADING, but it holds the status under the string "STATUS" and is used only for saving and reading that status. The local that holds the string-array resource id read from the FILES_RES_ID extra is called textsResId, and the array it yields is called texts, although those entries are passed to the playlist builder as the files. A zero long extra is also written with a cast. These names should say what the values really are, with no change in behaviour, so that the code is easier to maintain.

Today the class keeps its load status in shared preferences under a key held in a constant named LOADING, whose value is "STATUS". setStatus saves through that constant, and the static reader checks contains(LOADING) and then calls getString(LOADING, ...). The name suggests a flag for "currently loading", but the key holds every LoadStatus value. I plan to rename it to STATUS_KEY. The string value stays "STATUS", so statuses already stored on a device can still be read, and LoadStatus.valueOf gets the same names it always got.

In the expansion branch of onHandleIntent, the id is read from the FILES_RES_ID extra into textsResId, resolved with getStringArray into texts, and passed as the first argument to expander.addTracks, next to titles, descriptions and types. Naming these filesResId and files makes the variables match the extra key they come from and the role they play. Nothing else refers to these locals outside the block, so the rename stays inside the block. The nearby comment, which says getStringArray throws Resources.NotFoundException for an id of 0 or one that does not exist, still applies and needs no change.

For the intent that loads a file regardless of age, I will write 0L in place of (long) 0. The value is the same, and putExtra still picks the long overload, so the one-day default in onHandleIntent is still used only when the extra is absent. Similar services in the project are getting the same kinds of cleanup, so this keeps them consistent. I am not changing the "STATUS" string or the extra key names, because other components probably rely on them.

There is no behaviour to test beyond what exists now. A check should confirm three things: a status saved through setStatus is still read back as the same LoadStatus by the static reader, the intent that ignores age carries a long extra equal to zero, and an expansion with valid resource ids passes the same arrays to addTracks in the same order as before.